The server's success code "200" is written as a bare string literal in every response callback: the login presenter's three login flows, plus verify-code, register, payment and forgot-password. Any change to it means hunting down each copy, and one missed copy would quietly break that flow. I want it defined once and shared, with no change in behaviour.

In LoginPresenter, the password login, the token login and the SMS login each check `bean.getCode().equals("200")` before calling `LoginSuccessDelUtil` and finishing `LoginActivity`. The same literal appears in `VerifyCodePresenter`, `RegisterActivity`, `PayActivity` and in both callbacks of `ForgetPsdActivity`. Nothing in these checks is broken today. The problem is duplication: the meaning of "success" is spread across several files with nothing tying the copies together.

I'll add a single `RES_CODE_SUCCESS` in `com.comm.showlife.utils.Constants` and have every check compare against it. The other files need an import for `Constants`. I still need to confirm LoginPresenter already imports it. I'm keeping it a `String` and keeping `equals` with the code on the left, so a `null` code still throws exactly as it does now. The value must be exactly "200" as a string. Anything else, such as an int, would make every `equals` call false and silently fail every login, registration and payment check. A test should pin that the constant equals "200". It should also confirm that each flow still treats "200" as success and any other code as failure. For the password and SMS logins, that includes toasting the server message only when the dialog is shown.